Log messages routed through UILogAdapter come out wrong whenever they have format arguments. Placeholders are not filled with the individual values the caller passed. The adapter should hand each argument through unchanged, so UI-side logs read the same as calls made directly to KLog.

UILogAdapter implements UILog by forwarding each of d, e, i, v and w to the matching KLog method. The vararg args parameter is passed along as a plain array. If KLog's methods also take a vararg, and they probably do, Kotlin wraps that array as one element. The formatter then sees a single Array argument, not the real values. The first placeholder gets the array's toString, later placeholders have nothing to fill them, and a mismatch could throw depending on KLog's formatter. The fix is the spread operator, *args, in all five methods, including e where args comes after throwable.

Wrapping the values in a list or calling toTypedArray would not help, since it is the spreading that matters. Empty args should spread to no arguments. Null elements should pass through as-is. I still need to check that each KLog signature really is a vararg at that position.

A test should log through the adapter with a format like "%s=%d" and two arguments and check that both values are substituted. It should also check that calls with no arguments behave as before.